The Robolectric-driven app walker only handles the latest Dialog over the top screen, so popups are missed. It also taps the first matching label even when that view does nothing. Typed text is set all at once, so text watchers never see keystrokes. There is no long press and no way to leave through the home key and come back. Finished screens are dropped without being stopped or destroyed.

Steps should reach what a real finger and keyboard would reach, and walks should cover backgrounding and return ("@home"). That way scripted runs exercise the same lifecycle and input paths users hit.

Right now a step label is resolved by asking ShadowDialog.getLatestDialog() for a showing dialog, searching its decor view, and falling back to the top activity's decor view. screen() and the startup print follow the same single-dialog model. A PopupWindow never shows up there, and a dialog that belongs to a screen that is no longer on top can still be the "latest" one. The walker ends up tapping or printing the wrong window. I want the real window stack instead. The ShadowWindowManagerImpl of the activity's window manager exposes its views. I keep those whose context unwraps to this activity, ordered top first, with the activity's own decor last. A finger goes to the top window. It continues below only if that window is not modal, meaning it has FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL set. screen() prints windows down to and including the first modal one.

The second problem is target choice. find() returns the first visible view whose text, description or id name matches, and often that is a plain label next to the real button. I give find a predicate. I search first for a matching view that reacts, meaning it or an ancestor is clickable, or long-clickable for a press. A row of an AdapterView also counts if the list has an item listener. If none reacts, I fall back to any match so the printout still names something. I considered simply walking up to a clickable parent, which the loop already does, but that cannot choose between two views with the same label.

For long press I add a "!" prefix next to "~". It mirrors the click path: performLongClick, or for a list row a reflective call to AbsListView.performLongPress, since AdapterView has no public equivalent. Typing should act like a keyboard. The field takes focus and each code point is appended to its Editable, so TextWatchers fire per key. "field=" with nothing after it clears the field. Code points, not chars, keep emoji whole.

Lifecycle is the other gap. settle() removes a finishing screen and only resumes the one below. The finished screen is never paused, stopped or destroyed, and its dialogs linger in the window manager and would now surface through the window list. So a finished screen is paused if still resumed, then closed, and its leftover windows are removed. The same applies to screens popped when an intent returns to an existing controller. The screen returning to the front must restart first if it was stopped. I read Activity's private mStopped for that, because the controller exposes no state.

"@home" pauses the top screen, stops every open one, and idles the main looper for 16 minutes, past the 15-minute threshold after which the home page treats a return as a new visit. It then restarts the top screen. If everything finished meanwhile, it closes the root and starts fresh from the launcher intent. That intent now carries NEW_TASK and RESET_TASK_IF_NEEDED, as a real launcher sends, so I factor it out for both the first start and the return. settle() also needs to run computeScroll on each window's views each tick, or a pager's swipe never reaches its page, because nothing draws frames.

Tests should pin down several things. A focusable popup blocks the screen below, while a not-touch-modal one lets taps through. A label shared by a TextView and a button hits the button. "!" reaches an item long-click listener. Typing fires a watcher once per character. "@home" runs pause, stop, restart and resume in that order. A finished screen's dialog no longer prints after going back.